The transversal player view no longer builds against the reworked sound player manager and the updated redux observer base class. The manager now exposes the current sound and its index through accessor calls instead of properties. Its play-by-index entry point takes a differently named flag. The state observer base class is no longer generic. The view must be brought in line with these APIs so the transversal player behaves as before: it follows the current sound's progress, scrolls to the playing title, wraps around on "previous", and logs previous/next swipes.

Today TransversalPlayerView reads GBSoundPlayerManager.currentSoundPlaying and GBSoundPlayerManager.currentSoundIndex as properties. It does this in several places: the position observer that computes progress, the player-state observer that refreshes the view, the "previous" handler that wraps to the last title when the index is 0, the pre-draw listener that scrolls to the current title once the recycler has a width, and the page-change listener that compares the new sound's id with the playing one before logging "audio_previous" or "audio_next". The manager now offers these values through getCurrentSoundPlaying() and getCurrentSoundIndex(), so every one of these reads has to become a call. The same swap is being made in the podcast detail fragments. I keep each call site's logic as it is, including the early return when no sound is playing. That return means not even the play, pause or loading state is refreshed without a current sound.

The redux ObserverStateChanges is no longer parameterised. Its onChanged now receives ObservableData? for both the previous and the new value. PlayerState extends ObservableData, so inside the observer I cast both arguments back to PlayerState? at the top. The rest of the body can then keep using prevState and newState unchanged. I considered a safe cast with as?, but this observer is only attached to the player state. A plain nullable cast keeps the existing null check on newState meaningful, and it fails loudly if the observer is ever wired to the wrong data, rather than silently doing nothing. That choice is worth confirming where the observer is registered.

The call to playByIndex from the page-change listener currently passes isManualByUser = true. The manager's parameter is now isFromTransversalPlayer, so I pass that instead. The meaning is probably narrower: it marks that the play request comes from this view rather than from any user gesture. I still need to check how the manager uses it, in case it suppresses some feedback loop that the old flag handled. For example, it may avoid scrolling the recycler back in response to its own change.

The adapter constructor now appears to take a LiveData<Int?> for the cell width. The cast of soundTitleCellWidth changes accordingly, and the adapter has to cope with a null width before the first measure. The pre-draw listener only writes the width when measuredWidth is above zero, so the adapter may see null until then.

PlayerState's currentPlaylist now holds an ArrayList of PlayerSound instead of a list of Sound. The sound picked in the page-change listener is therefore a PlayerSound. It is still compared by id and passed to SoundStatsUtils.buildPreviousNextSoundLog together with getCurrentSoundPlaying(). I need to check that this helper and the adapter accept PlayerSound. The duration used in the progress computation also needs checking, since the position math divides by sound.duration and assumes it is in milliseconds. The tracking call and the index conversions stay the same.

A test should pin down a few behaviours. Position updates produce the same progress value for a given position and duration. A player-state change with no current sound leaves the view untouched. A change with a sound scrolls to getCurrentSoundIndex(). "Previous" at index 0 smooth-scrolls to the last item. A swipe to a different sound logs "audio_previous" on LEFT and the corresponding next event on the other direction, then calls playByIndex with the new flag set. Swiping onto the sound already playing must not log anything.